The keyboard handling and event setup in TerrainGame rely on bare numbers: key codes 27, 81, 37, 39 and 38, and an event mask of 8. They also assign values inside expressions. Readers have to look up what each number means, which makes the input code hard to review or extend. Rewrite it so the intent is obvious at a glance, with behaviour unchanged: Escape or Q still quits, and the arrow keys still drive the same key states.

Right now processEvent declares keyCode uninitialized and assigns it inside the first if condition. It then compares it to literal numbers: 27 and 81 to exit, and 37, 39 and 38 to set keyStates[0], [1] and [2]. The setup code does the same kind of thing. It builds the TerrainGame inside a parenthesized assignment and calls enableEvents(8). All of these numbers match AWT's named constants. VK_ESCAPE is 27, VK_Q is 81, VK_LEFT is 37, VK_UP is 38 and VK_RIGHT is 39, and KEY_EVENT_MASK is 8. So I can swap in the names with no change in behaviour.

I will read keyCode once when I declare it, and write the game construction as a plain declaration followed by a separate enableEvents call. I'm keeping the mapping of index to key exactly as it is: left goes to 0, right to 1 and up to 2. Code elsewhere probably relies on that order, so I won't reorder or rename keyStates. The environment assignment inside the device lookup uses the same style, but it isn't part of input handling, so I'll leave it alone. The constants are compile-time equal to the old literals, so a test only needs to check that Escape and Q still exit, that each arrow key still toggles its slot on press and release, and that key events still arrive once the mask is enabled.